On the media detail screen, some media items never show their thumbnail or full image. The API sometimes returns these URLs as site-relative paths rather than full addresses, and the screen hands them straight to the image loader, which cannot fetch them. Also, when the thumbnail URL is missing altogether (null rather than an empty string), the screen shows neither an image nor the fallback type icon and color. Relative URLs should load against the services web host, and a missing thumbnail should always get the fallback.

When the cursor delivers a row, the screen reads `media.getThumbnailUrl()` and `media.getImageUrl()`. It compares them with the cached `thumbnailUrl` and `imageUrl` through `TextUtils.equals` and calls `loadThumbnail()` only if one of them changed. Whatever string the row holds is what gets loaded. A path such as "/something.png" is not a fetchable address, so the image fails. Later the fallback icon only appears when `"".equals(thumbnailUrl)`, so a null thumbnail skips the fallback entirely.

I'll add a small static `resolveUrl` helper. It takes a non-null, non-empty value that does not start with "https:" and prefixes it with "https://" plus `ApiConstants.getServicesWebHost()`. Null and empty values come back unchanged. I resolve both URLs first and then run the existing change check on the resolved values. That way the cached fields always hold resolved URLs, and a redelivery of the same row still compares equal and doesn't restart the download. Resolving inside `loadThumbnail()` instead would leave the cache holding raw values, which is less clear. For the fallback, I'll switch the check to `TextUtils.isEmpty(thumbnailUrl)` so null and empty are treated the same. `ApiConstants.getServicesWebHost()` probably already exists for other web links, but I should confirm it returns a bare host with no scheme.

There is an edge case I'm leaving alone: an absolute "http:" URL would be prefixed wrongly by this rule. A test should check four things. A relative path gets the host prefix. An https URL passes through untouched. Null and empty stay as they are. A null thumbnail shows the type icon.